The community forum screen keeps track of the active tab (latest posts, latest replies, essence stickers) in a field whose name, `which`, says nothing about what it holds. Readers of the search, pull-to-refresh and enter-key handlers have to go back to the tab-switching code to learn that 1, 2 and 3 mean particular tabs. We want the field to carry a name that states it is the currently selected tab, with the doc comments updated to match. This is a readability cleanup only, and the screen should behave exactly as it does today.

Right now the activity keeps an int field called `which`, initialised to 1. `setTabBackground` sets it to 2 for the latest-reply tab, 1 for latest posts and 3 for essence stickers, and it turns the chosen tab's labels red. Four places branch on it: pull-down refresh, pull-up refresh, the search button listener and the enter-key handler on the keyword field. Each one checks for 1 and then 2, and sends anything else to the essence branch.

None of this is broken. The trouble is that `which` gives a reader no hint. Above `onPullUpToRefresh` there is already a comment that uses "which" as an ordinary English word ("which already points at the next page"), and that makes the field name even harder to spot. I'll rename the field to `selectedTab`, because the name then says what it holds and matches the vocabulary of `setTabBackground(int tabId)`.

I thought about going further and using named constants or an enum for 1, 2 and 3, since the same literal comparisons appear in four places. That would be a bigger change. It would also touch the meaning of the final `else` branches, which treat any value other than 1 or 2 as essence. I'll keep this change to the rename so its behaviour is obviously identical, and leave the constants for a separate step.

Every read and write of the field gets the new name. That covers the declaration, the three assignments in the tab switch, and the comparisons in both refresh callbacks, the search listener and the key listener. The Javadoc on `setTabBackground` and the comment above `onPullDownToRefresh` both refer to the field by name, so they get updated as well. The English "which" in the pull-up comment stays, because it isn't the identifier. The field is private, so nothing outside this class can refer to it. I should still search the class for any use I might miss, such as anonymous listeners further down, because a leftover `which` would simply fail to compile.

On edge cases: the default value stays 1, so on a fresh launch before any tab click, refresh and search still go to latest posts. The fallthrough to essence for values other than 1 and 2 stays the same. The values assigned in each case of the switch keep their current mapping.

Since the behaviour shouldn't change, any test should check that tab selection still drives the loaders the same way. After clicking the reply tab, a pull-down should reset `loadLatestReplayFlag` to 2 and call `loadLatestReplay`. On the default tab, a search should hit `loadLatestPosts`. After selecting essence, both search and enter-key should take the essence path. In practice the main check is a clean compile plus a manual pass over all three tabs.